The wait-at-PK-spot task reads as if it compares the target map against a general "state" value and sets its zone handling from an "is area open" check. The names hide the intent. The task should plainly compare against the current map id. It should also plainly mark maps that have only one zone as zone-agnostic, the same way the other tasks do.

In AutoWait the constructor sets ignoreZone from GameState.isAreaOpen(BattleState.pkMap). The update step checks that targetMapId equals GameState.currentState and that homeZone equals GameState.zoneId before moving the character to pkX/pkY. Going by how the other tasks use these fields, currentState holds the current map id, and isAreaOpen answers whether a map has only one zone, which is why ignoreZone lets a task skip the zone match. The behaviour looks right, but the names are misleading. I am renaming them project-wide to currentMapId and isSingleZoneMap, so this file has to follow the rename or it will not compile.

MassacreTask, AutoBuffer and AutoPkTask get the same rename. Each still needs a check that no other caller of the old names is left. AutoWait's update step still ignores ignoreZone and always requires the zone to match. I am keeping this a pure rename and leaving that condition as it is. A test should confirm the map and zone checks behave the same before and after the rename.